When the OPPO push message service receives a data message whose extra payload is not valid JSON, the failure disappears silently. The callback just gets an empty map, and nobody can tell why. Bad payloads should leave a trace in the logs so they can be diagnosed. Callers should keep receiving the same map as today.

Right now `PushMessageService` builds `attachmentData` by parsing `dataMessage.getDataExtra()` into a `JSONObject`. It fills the title and push-id keys with `optString`, so a missing key becomes "". The `catch (JSONException e)` block is empty. A malformed `dataExtra` therefore produces an empty map with no record that anything went wrong. The comment above the try block says so outright.

I'll keep the control flow as it is. The callback must still fire with the empty map, so I won't rethrow or skip `onNotificationMessageArrived`. Inside the catch I'll log an error through `HeLog.e` with the "[PushOPPO] " tag, the raw `dataExtra`, and the exception. I'll also update the comment from "swallowed" to "logged". `AppPushMessageService` has the same empty catch, so it gets the identical log line and comment fix. That way both services behave the same. A test should feed non-JSON extra data and check two things: the callback still receives an empty map, and an error is logged.